In the sell editor's consecutive barcode scan mode, the scanner settings popup offers a choice of scan trigger (scan by delay or scan by the volume-down key). Nothing currently checks that the trigger spinner on that popup is readable: its main text, its description and its arrow should all show legibly. Nothing checks either that picking "scan by volume key" is remembered and reflected in the on-screen hint. We want coverage that the popup spinner reads properly and that choosing the volume-key option persists and updates the scanner description. Otherwise regressions in this flow go unnoticed.

The scan flow in the sell editor starts from the "scan barcode" action, where the user can choose consecutive scanning. The editor then exposes a `scanerSettings` control that opens a popup. That popup holds a `MySpinner` labelled with the "scan by delay" option. Choosing a different option probably writes the preference `isScanByKeyVolumeDown` and changes the text of `txtScanerDesc`. These spinners live inside a dialog's decor view, not the activity layout, so readability problems such as clipped or unstyled text could slip through. The existing tests exercise the line editor, saving, the view screen and its sheet.

I am adding a Robolectric test next to the price-field test. It uses NATIVE graphics mode so layout and drawing are real and `Ui.assertReads` has something meaningful to check. The camera permission has to be granted through the application shadow first, because the scan action probably checks it before showing the consecutive-scan dialog. I search the spinner by its visible text inside `latestDialog().window!!.decorView`. Searching the activity would miss it, since the popup is a separate window. Then I assert readability on each of the spinner's `mainTextView`, `txtDesc` and `txtArrow`. Checking only the main text would let a broken description or arrow pass.

Next I click the spinner, choose "scan by volume key" from the option dialog, and pin down two outcomes. The first is that `G.prefs` holds true for `isScanByKeyVolumeDown`, with a default of false so a missing key fails. The second is that `txtScanerDesc` on the editor reads exactly the `click_volume_down_for_scan` string. Starting as a guest with a fresh person "Ali" keeps the state independent of the other tests. This needs new imports for the manifest, TextView, RuntimeEnvironment, shadowOf and MySpinner.